Saving a training (osposobljavanje) or a training type (vrsta osposobljavanja) fails whenever its code, name or type name contains an apostrophe, which is common in ordinary text. Both adding a new record and editing an existing one are affected, and the user just sees the save fail. Text with apostrophes should save and later read back exactly as typed, and a training should still link to its type by name even when that name contains an apostrophe. Nothing else about how these records are stored should change.

Right now every method here builds its SQL by joining strings. Each text value from the `Garterel` or `VrstaOsposobljavanja` object goes straight between single quotes: `getOznaka()`, `getNazivOsposobljavanja()`, `getVrstaOsposobljavanja()` and `getNaziv()`. The finished string goes to `KlasaKorisneMetode.ispisiSql` and then to `Konekcija.executeUpdate(sql, true)`, and its boolean result is returned. If a value contains an apostrophe, the quoted literal ends early, the statement is malformed, and the insert or update fails. The user's text is used as SQL text instead of as data, and that is the whole problem.

The type lookup is easy to miss. Both the insert into `osposobljavanja` and `izmjenaOsposobljavanja` set `idvrstaosposobljavanja` through a subselect that compares `naziv` with the training's type name. That name also goes into a quoted literal. It has to be treated exactly like the plain `vrstaosposobljavanja` column, or the subselect either breaks the statement or fails to find the matching type row.

The fuller fix would be parameterised statements. But `Konekcija.executeUpdate` takes a finished SQL string, and changing that contract means touching `Konekcija` and probably other callers, which still needs a look. This task is about text values in this class, so I'll stay inside it. I'll add one small private static helper that doubles single quotes, which is the standard way to write an apostrophe inside an SQL string literal. Then I'll wrap every user-text value in it. A single helper keeps the four methods consistent, so one call site can't be escaped while another is forgotten.

I'll make the helper take `Object` and use `String.valueOf`. A null value then becomes the text "null", which is what plain string joining already produces, so null handling stays the same as now. It also avoids the `char[]` overload of `valueOf`. I'm leaving `odabranaMelrodex.getId()`, the `int id` in the where clauses, and the boolean flags (`isEk1a()`, `isEk1b()` and the rest) unescaped. They aren't free text, and wrapping them changes nothing. Some databases also treat a backslash inside a literal as an escape character. Doubling quotes doesn't handle that, so I should check which database this runs on and whether backslashes come up in real data. The method near the end of the class that runs its own SQL also needs a check for any text values it uses.

`ispisiSql` will now print the escaped form, with doubled apostrophes. That is the statement that actually runs, so the printed output is more useful for debugging, not less. What gets stored is unchanged for values without apostrophes, because the replacement does nothing to them. So existing data and normal saves behave exactly as before.

A test should add a type whose `oznaka` and `naziv` contain apostrophes and check that the save succeeds. It should read the row back and confirm the values match the input exactly, not doubled. It should then add and update a training that uses that type name and check that `idvrstaosposobljavanja` resolves to the right type id. It should also cover text without apostrophes, a value with several apostrophes in a row, and a null field, which should give the same result as before.